The deep links for the web view routes ("/webViewMenu/url=$/title=$" and "/webView/url=$/title=$/isOverlay=$") still build their navigation bundle from the old WebViewWithNavigationBar argument class. The web view screen with the burger-menu navigation bar now reads a different argument set: URL, title and overlay flag under new names. As a result, links opened from the main activity should reach that screen with the URL, title and overlay setting intact. Today they risk landing on a blank or untitled page, or failing to resolve.

In MainActivity, two URI handlers are built with buildUriHandler. Each maps the parsed variables to a destination id and a bundle produced by WebViewWithNavigationBarArgs, using the keys url, urlTitle and, for the overlay route, canOverlay. The "/webViewMenu" handler picks R.id.dialogWebViewWithNavigationBar or R.id.webViewWithNavigationBar depending on isDialog. The "/webView" handler always targets R.id.webViewWithNavigationBar. The fragment WebViewWithBurgerMenuNavigationBar now declares its args as WebViewWithBurgerMenuNavigationBarArgs, so the bundle keys the activity writes no longer match what the fragment reads.

The fix is to construct WebViewWithBurgerMenuNavigationBarArgs in both handlers. The url value goes into bundleArgUrl, the title into title, and the overlay flag into isOverlay. The fallbacks stay unchanged: empty strings for a missing url or title, and false when isOverlay is absent or does not parse as "true". The destination ids also stay as they are; I'm only changing how the bundle is built. I considered keeping the old args class and aliasing keys, but that would leave two argument contracts for one screen. The new BottomNavigationFragment already imports the burger-menu args class, so MainActivity should use the same one. The import changes accordingly. I still need to check that the dialog destination's nav graph entry declares the same argument names, because it receives this bundle too.

A test should open each deep link and check the resulting bundle holds the expected bundleArgUrl, title and isOverlay values. It should also cover links that omit title or isOverlay and confirm the defaults apply.